Call sites of MultiItemRowAdapter use opaque one-letter methods: m(...) to hand over the list of adapter params, h() to refresh. Readers cannot tell what these do without opening the adapter. The calls should read as what they do: set the params, notify that the data changed.

In this view, initMultiListAdapter creates a MultiItemRowAdapter and passes mArrListAdapterParam through m(...). The refresh path then calls m(...) again followed by h(). The top-ad insertion, which does mArrListAdapterParam.add(0, mAdapterParam), calls h() only when the adapter is non-null. Context strongly suggests m means "set adapter params" and h means "notify data set changed". The adapter should expose setAdapterParams and notifyDataSetChanged, and every caller should use those names. I'm renaming only. Behaviour, call order and the null guard stay exactly as they are. I'm leaving the odd one-letter calls on mMultiItemRecycleView, such as H(adapter, true), for a separate pass.

The same pattern appears in many views: StockNewsView, StockScreenerView, BookmarkListView, the portfolio views, HomeBenchmarksView in Kotlin, and others. All of them have to switch together, or the build breaks. Afterwards I should search the project for any remaining .m( or .h() calls on this adapter. There are no new edge cases. A build, plus a quick check that lists still refresh after an ad is inserted, is enough.